The dispatcher records an access point's inbound security counter as soon as a frame passes the counter comparison, before the frame is verified. A frame rejected later still moves the stored counter. The counter should only advance once a frame is accepted, so rejected frames cannot affect later ones.

Right now `handlerIdToSecCounterInb.put(handlerId, realCounter)` runs right after the counter comparison. That comparison only discards frames with an invalid counter. The write happens before any frame-type branching and before decryption and checking of the payload. Further down, inside the try block, several conditions `return` early when the frame does not check out, and an exception falls into the catch. In every one of those paths the stored counter has already been replaced by a value from a frame that was then thrown away. The next genuine frame gets compared against that value and may be wrongly discarded.

I am moving the store to the point after those early returns, just before `FrameData` is put on the forward message. Only a frame that has passed the checks updates the counter. One edge case needs a look: frame types that take the connection-confirm, protocol, key-press or firmware-info branch probably never reach that point, so their counter may no longer be recorded. I need to confirm that this is acceptable. A test should send a frame with a valid counter but failing verification. It should then check that a following good frame is still accepted, and that the stored counter advances only after a frame succeeds.